The start test under Robolectric only prints the texts on screen. That says nothing about layout, colours or anything else visible, so to see what the app actually looks like at start, or on the level or map tab, you have to run it on a device. The start test should also save a PNG image of the screen and print where it wrote it. It still needs to honour the existing `-Dtab=level` and `-Dtab=map` selection. Separately, the night-mode migration check sits in the start test even though it is about the application, not the screen, and belongs with the application's own tests.

Today the start test brings up MainActivity through AppHost, optionally switches to the tab named by the `tab` system property, idles the main looper, and walks the decor view, printing each TextView's text. That is enough to check wording, but it shows nothing about how the screen is drawn. The same test class also holds nightModeIntMigratesToString, which clears the preferences, stores an int night mode, re-runs CompassApplication.onCreate and checks for the "yes" string and the migration_v11 flag. That is application behaviour.

For the screenshot, I want Robolectric's native graphics mode on the class so that a real Canvas renders pixels. In the default mode, drawing into a bitmap probably gives a blank image. After the final idle I take activity.window.decorView, create an ARGB_8888 bitmap at the view's width and height, draw the view into it, compress it as PNG at quality 100 to app-start.png under java.io.tmpdir, and print the path. I use a fixed name in the temp directory so the file is easy to find after a run and nothing is left in the source tree. If the decor view were never laid out, its width or height could be zero and createBitmap would throw. Since the activity is resumed and idled, it should have a size, but a failure there would point to a layout problem. Switching the whole class to native graphics may change how the other tests in it render, so I will need to run them again.

The migration test moves into a new application-level test class together with the SDK and background-timing checks. That leaves this file without any use of AppCompatDelegate or RuntimeEnvironment, so both imports go, and Bitmap, Canvas, GraphicsMode, File and FileOutputStream come in. The screenshot test should pin down that a PNG is written and its path is printed. The moved test keeps the check that the migration runs only once.